The parameter names of XmlTraversal.visitNodes don't match what they mean or what its own error messages say. "endOfSubTree" is really the parent node's name, and "treeParser" and "callback" are just the parser and the visitor. Readers have to map messages like 'parentName' or 'visitor' back to unrelated names. The names should describe their roles, so the method is easier to read and use. This is part of a wider spelling and naming cleanup.

Right now visitNodes takes nodeNameToVisit, endOfSubTree, treeParser and callback. It rejects nulls with messages that say 'parentName', 'nodeName', 'parser' and 'visitor'. It then calls next() until it hits a START_TAG whose name equals endOfSubTree. At that point it hands off to visitNodesOnSameLevel and breaks. There is also an END_DOCUMENT check. "endOfSubTree" is misleading, because the value is compared on a start tag as the parent element's name, not used as an end marker. I'm renaming the four parameters to nodeName, parentNodeName, parser and visitor. That brings them in line with the doc comment ("parent node") and the existing exception texts. I'm leaving the messages alone, even 'parentName', so anything matching on that text keeps working.

This is purely a rename. The null checks run in the same order, the loop is the same, and the arguments go to visitNodesOnSameLevel in the same positions. Java callers pass arguments by position, so no call site needs to change. The same cleanup fixes typos elsewhere, such as evenType, ingridientId and ingredientDescriptioonRef, with no change in behaviour. A test only needs to confirm that behaviour holds. Each null argument should still throw IllegalArgumentException with the same message. Nodes should be visited only after the parent start tag appears.